The notifications screen does not compile cleanly. Its action-bar setup goes through an unclear short call, and the case that opens a notification link in the in-app web view resets a static field that the web view class does not have. It should build, show the back arrow, and clear the web view's cached link before opening a notification link.

In onCreate, NotificationActivity enables the up arrow through `n().d(true)`. That name is unclear and probably does not resolve against AppCompatActivity. The same call is being replaced in NotificationWebView, WebLinkNew and WebLink, so I'll use the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This activity never calls `setSupportActionBar`, so the bar comes from the theme. If the theme has no action bar, `getSupportActionBar()` returns null, and that needs a look. I'll keep the call unguarded, as in the sibling screens, unless the theme turns out to lack one.

In the click handler, case 10 sets `WebLinkNew.currentUrl = ""` before starting WebLinkNew. WebLinkNew only declares `public static String cachedLink`, so the reference should point at that field. The reset matters because WebLinkNew probably reuses the static value between launches, and a stale link could load instead of the new "link" extra. A test should confirm the up arrow shows, and that tapping a type-10 notification leaves `cachedLink` empty. It should also confirm the intent still carries the "link" and "header_txt" extras.